Several UI tests tap flyco tab layouts by casting the layout's first child to a ViewGroup and picking the tab view by index. Each test repeats this cast chain in its own way, with its own imports, and some pick bottom tabs by counting children. Tab tapping should go through one common path so tests stay short and consistent.

In the records test, fundRecordsByMonthAndDetail reaches the second segment tab by finding the SegmentTabLayout, casting child 0 to a ViewGroup and tapping its child 1. That is the same cast chain a tapTab extension on View already does. The helper currently sits as an internal function in the news test file, so I am moving it next to openTab in the shared helpers and making it public. Then this test can call findViewById<View>(R.id.segment_tab_layout).tapTab(1), and the ViewGroup and SegmentTabLayout imports go away.

The same cleanup reaches openTab, openMine, the trade test, the news test and the support test. The news and support tests, and openMine, now go through openTab(3) or openTab(4) rather than computing an index from the child count. For this test the key check is that tab 1 still opens the fund records list. The existing assertions on rv_fund_historical and its row texts already pin that down.